Users have no way to bring a Twilog archive into the program from the main window. They should be able to pick a Twilog file from the Tools menu and see it open as a map, the same way the existing Export entries sit there for going the other way.

The Tools menu is built in S4SApp alongside the menu bar. Today it holds an Export submenu created with createMenu and a localized label through menuMessages2, and it has nothing for import. MainWindowController is gaining openFileWithType(fileName, "twilog"), which opens the file in a new frame and warns when the file is already open. What is still missing is a way for the user to reach it. I will add an Import submenu just before Export, with mnemonic "I" and the key "Tools/Import". It will hold a Twilog item ("Tools/Import/Twilog") whose listener, an OpenTwilogListener that takes the app, asks for a file and then calls openFileWithType.

Putting the item under Tools, mirroring Export, keeps the menu consistent, and it avoids overloading the ordinary File/Open path, which handles map files differently. The new localization keys probably need entries in the menu message resources. A test should open the Tools menu and find the Import submenu with the Twilog item. It should then answer the file chooser and check that a new frame opens. Opening the same file a second time should show the "already opened" warning rather than a second frame.